Several screens each carry their own copy of the code that writes a picture to disk: make the parent folders, open a stream, write, log failures. The camera preview is one of them. These copies should go through shared file-writing helpers so every screen saves files the same way.

Right now onPictureTaken in ScrCameraPreview builds a File from imagePath, calls mkdirs on its parent and writes the camera bytes through a FileOutputStream in try-with-resources. On IOException it logs with TAG and shows msg_something_went_wrong. The caption and profile-image screens repeat the same steps for JPEGs, and I am moving those to a FileUtils.saveJpeg that returns false on failure. The camera hands over raw bytes, not a Bitmap, so saveJpeg does not fit here. Instead I hand the bytes to AudioFileCleaner.writeBytes, whose name is unclear for image data.

I keep the existing catch, so that helper has to throw IOException rather than swallow it. Otherwise the toast never shows. I pass false as its third argument, which is probably the append flag, so a retake overwrites the old file. I still need to check that meaning and confirm the helper creates missing parent folders. The File and FileOutputStream imports can then go. A test should check that the bytes land exactly at imagePath inside a folder that did not exist yet, and that a failed write still shows the toast.